ExamSelectableReAttemptAdapter builds the list type for parsing correctAnswer from an unclear imported class, q_2 from j9. Nobody reading the adapter can tell what it is. The adapter should use the standard Gson type-capture class by its real name, so the answer check reads plainly and depends on the real Gson API.

Today the answer check builds a type with an anonymous subclass of q_2<List<String>>. It takes that subclass's type and passes it to Gson().fromJson to read correctAnswer as a list of strings. It then compares only the first entry with selectedOption, ignoring case. The imported name is unclear, but it is used exactly the way Gson's type-capture class is used, so the fix is to import TypeToken from com.google.gson.reflect and subclass that. Gson is already in use here, so no new dependency is needed. Other files are moving to real library names in the same way, for example the fetch2 types in the download contract and the checker-framework qualifiers.

I am leaving the parsing behaviour as it is. The existing comment already states that an empty array throws and that the string is parsed again for each option, and fixing either is outside this rename. A test should pin down that ["b"] matches key "B" and that a non-matching first entry returns false. I should also check whether anything else still imports j9.q_2.